In AQRuntimeConsumer, the block that extracts the composite and endpoint names from a message's headers uses cryptic one- and two-letter local variables (`cn`, `en`). Give these locals descriptive names so the code is easier to read and maintain, without changing what it does.

Right now the consumer unwraps the CpiMessage. It takes the RemoteCpiCommand from the "COMMAND" header and the JcaCpiMessage payload of the wrapped command. It then reads the "COMPOSITE_NAME" and "ENDPOINT_NAME" headers into locals called `cn` and `en` and concatenates them with a space into `endpointStr`. Any exception is swallowed. The names `cn` and `en` only make sense to someone reading the header keys beside them. The same kind of terse naming appears in the AQ channel, the OMCS connection and the generic channel, so this is probably part of a wider cleanup of those names.

I'll rename the two locals to `compositeName` and `endpointName`. The header keys, the string format, the casts and the empty catch all stay exactly as they are. The variables are local to this try block, so nothing else in the file depends on them. No new test is needed. The existing behaviour is that `endpointStr` is "composite endpoint", or "null null" when the headers are missing, and that should stay the same.